In the filter property list, the price row (minimum and maximum price fields) misbehaves after scrolling. Each time a row is reused for another item, the fields keep reacting on behalf of items they showed earlier. One edit can then run several handlers and write price values into the wrong filter items, and filling the fields during a rebind can itself do so. A price field should only ever update the item it currently shows, however often the list scrolls, so that the chosen filter prices stay correct.

Right now `convertPriceItem` sets the title and both price texts, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_min_price` and `et_max_price` every time it binds. Nothing removes the watcher from the earlier bind, so a recycled holder collects one watcher per item it has shown, and the existing comment says as much. The watcher bodies probably write the typed value back into the bound item. If so, every old watcher still holds on to its own earlier item and writes into it. The `setText` calls at the top of the bind also fire the watchers already attached, so the new item's prices probably leak into the previous item before the user types anything.

My fix is to remember the watcher on the EditText and take it off at the very start of the bind, before any text is set. After the text is set, I attach the new watchers and store them. I use a keyed tag (`setTag(id, watcher)`), keyed by the view's own id, which is a resource id and so a valid key. That way it doesn't clash with any plain tag other code might set. I could attach a single watcher once when the holder is created and have it look up the current item, but this adapter does all its work in the convert methods, and the tag approach keeps the change inside this method. A small `removePriceWatcher` helper avoids repeating the lookup. It has to do nothing on the first bind, when no tag exists yet, which the `instanceof TextWatcher` check covers.

A test should bind one holder to item A and then to item B. It should check that setting B's texts leaves A's prices untouched, and that a single edit then changes only B, exactly once.